The counting partner detail destination sets up its "receiving" nav argument with its own inline builder lambda, like every other detail destination. We want argument setup to go through the project's shared screen callback dispatch so every destination works the same way. The argument must keep the name "receiving" and keep receivingByPartnerRowNavType as its type, so navigation and argument parsing work exactly as before.

Right now `arguments` returns a single `navArgument("receiving") { type = receivingByPartnerRowNavType }`. The lambda holds the only knowledge of the argument's type. The sibling destinations (cycle, loading, counting serial, checking, POD invoice, pallet inventory) are moving to the same pattern. Each one gets a `@JvmStatic` function on the destination object that takes a `NavArgumentBuilder`, sets `builder.type` and returns `Unit` typed as `Any`. The builder itself becomes a `ScreenCallbackDispatcher` with a numeric id, cast to `NavArgumentBuilder.() -> Unit`. I follow that shape here: a `defineReceivingArgument` function and dispatcher id 19. I don't keep the lambda and just call the function from it, because the point is for every destination to use the one shared mechanism.

The cast is unchecked. I still need to confirm that `ScreenCallbackDispatcher` can be invoked as a one-argument function and that id 19 maps to `defineReceivingArgument`. Ids 13, 20, 21, 22, 25 and 26 are taken by the siblings, so 19 must not collide with any of them. The route placeholder and the argument name must both stay "receiving", as the doc comment requires. A test should build `arguments` and check two things: there is one argument named "receiving", and its type is `receivingByPartnerRowNavType`. It should also round-trip a `ReceivingByPartnerRow` through the route.